In AppWallPreferences, the second SharedPreferences field is called mPreferences2. The name tells a reader nothing. Only a Chinese comment shows that it holds per-gift open counts, kept in the "preference_gift_count" file. Next to mPreferences, which holds "music_preference", the two are easy to confuse. Give the field a name that says it stores gift counts, so the gift-count methods read clearly. Behaviour, file names and keys must not change.

The class opens two preference files in its initialisation. mPreferences uses "music_preference", and mPreferences2 uses "preference_gift_count". Each is created only if it is still null. mPreferences2 is used by getGiftShowCountValue, setGiftShowCountValue, removeGiftShowCountValue and clearGiftShowCountValue. The getter reads an int keyed by package name and defaults to 0. The other three write through commit(). The numeric suffix hides all of this, so I'm renaming the field to mGiftCountPreferences. This is in the same spirit as the opaque `id` listener fields in the dialog classes becoming `listener`.

I'm keeping the rename to the private field only. The file names, keys, defaults and commit() calls stay exactly as they are, so data already on devices is still read. I could instead rename the public gift-count methods or merge the two files. The first would break callers, and the second would move stored counts out of their current file. Because the field is private, I only need to update references inside this class. The compiler will catch any I miss. No test of behaviour applies beyond a build check. At most, a quick check that a set count reads back and that clearing it leaves music_preference untouched would confirm nothing shifted.